Our own enum of item data keys has the same name as Bukkit's `ItemFlag`, which the item builder also uses for real item flags. Anyone reading or importing them mixes the two up. It should get a distinct name, and GUI click handling must keep working exactly as it does now.

Right now `GuiListener` finds the clicked `MenuItem` and decides whether to cancel the click. It looks up `ItemFlag.CANCEL_EVENT.getKey()` in the item's data and casts the stored value to boolean. If the key is absent, it cancels by default. The item builder's `build()` works with Bukkit's `ItemFlag` through `removeItemFlags` and `addItemFlags`. Two types with one name means any file that touches both needs fully qualified names. It also makes it easy to import the wrong one. Renaming our enum to `ItemTag` is cleaner than qualifying every use of Bukkit's type.

Only the type name changes. `CANCEL_EVENT` and its `getKey()` string should stay the same, so data already stored on menu items still matches. The default-to-cancel fallback stays untouched. Every other reference to the old enum, probably in the menu item and builder code, needs updating too, and I still need to search for those. A test should check that an item without the key cancels the click and that one storing false lets it through.